The JaCoCo report parser marks a report as DONE whenever the coverage file exists, even when reading the Surefire summary or zipping the coverage directory failed. Callers then see success next to an error message in errInf. Separately, the Surefire success rate comes from whichever cell is last in the summary row, not the success-rate column, so extra columns give a wrong rate. A failed stage should leave the report in FAIL with its message, and the success rate should come only from its own column.

Right now, when the coverage file exists, parse runs the coverage table, Surefire and zip stages in order. Each stage catches its own exception and sets errInf and reqSts to FAIL. But after the zip stage there is an unconditional setReqSts(DONE). That overwrites any FAIL the Surefire or zip stage recorded, so a report comes out DONE while errInf still describes a failure. The fix is to drop that final assignment. The plan, as the header comment will describe it, is for DONE to come from the coverage-table stage, so a later FAIL is no longer undone. I still need to confirm in the coverage-table part that DONE really is set there on success. Otherwise removing the trailing line would leave reqSts unset on the happy path. The branch where the coverage file is missing still sets FAIL and logs that the html report does not exist.

In the Surefire stage, only the first element with class "b" is read. Cells 0 to 3 map to total, errors, failures and skipped. The final else sends every later cell through parseRate into testCaseSucRate, so with more than five cells the last one wins. It may also fail to parse and push the report to FAIL. I am narrowing that branch to i == 4 so later cells are ignored, rather than reworking the loop into direct index lookups. That keeps the existing logging and per-index structure. Fewer than five cells simply leaves the rate unset, as it is now.

I will update the file header and the inline comment to match. Tests should cover four things. A Surefire row with extra trailing cells should give the rate from cell 4. A Surefire cell with non-numeric text should leave reqSts FAIL along with its errInf. A zip failure should also stay FAIL. A fully successful parse should still end DONE.